Tapping a movie card in the featured slider should open that movie. Today the card hands its click handler the movie's URL, not its id, so the movie that opens is probably wrong or missing. The card's image loading should also read like the other lists.

When a slider entry holds a movie, the card sets the title and loads movieItem.image with Glide. It then builds a SliderClickListener from a local movieUrl, which is taken from movieItem.url. The code that opens the movie probably looks it up by id, so the card should pass movieItem.id. I'll keep the local name movieUrl for now so the listener's signature stays the same. I still need to check what SliderClickListener does with that string, and whether id can ever be empty for slider items. The Glide chain also uses DiskCacheStrategy.c and methods named m and h, and those names are unclear. PostAdapter and MovieListAdapter are moving to DiskCacheStrategy.DATA, placeholder and error, so this adapter should match them.

Placeholder and error keep using the same ic_launcher_foreground drawable. A null entry still falls to the ad-slot branch. A test should check that tapping a movie card gives the listener movieItem.id and the item itself. It should also check that a failed image load shows the launcher drawable.